ClassModuleCallBack still reads the current user's login state, VIP status for a SKU, and student id, name and sid from UserSession. Other modules now read user info through UserInfoHelper. Two sources mean this callback can drift from what the rest of the app sees. It should read user info from the same source as the other call sites, with no change in behaviour.

Today isSkuHasZx returns true when the user is not logged in or is not a VIP for the SKU from MemberInfoFacade.getSkuId(context). The student-sync block compares UserSession.getStudentId(), getStudentName() and getSid() against the entity. For each field that differs it writes the new value into LoginUserInfoHelper and sets updateUser, so the database is written once and only when something changed. The other call sites, such as AppUtils, LivingJumper2 and AiClassFrameHelper, are moving to UserInfoHelper, so this file should follow. I switch the import and each call to UserInfoHelper and keep the same method names. The boolean logic and the updateUser handling stay as they are. The writes still go through LoginUserInfoHelper.getInstance().

I could route the reads through LoginUserInfoHelper, since the writes already go there. But that would make this callback unlike every other call site. It would also depend on LoginUserInfoHelper exposing getters with the same types, which I haven't checked. One point to confirm is that UserInfoHelper.getStudentId() returns a type that compares correctly with entity.studentId. The write calls entity.studentId.toInt(), so the comparison is probably between longs. A test should cover two cases: matching fields leave updateUser false and cause no write, and a single differing sid triggers exactly one update.